Several screens need to do the same few things with files, and there is no single place for them today. They need to hand a file to another app, but only when it is a real local file and not a folder, and with read access and write access when allowed. They need to paste the clipboard into a folder as a move or a copy, and to restore recycle bin entries to where they came from. Both of these run through the task screen. The clipboard should be emptied only once a paste has actually started, so that a failed start does not lose what the user cut or copied.

The intents helper class can already share nodes and open a folder in a new window. It has nothing for opening a node in another app, and it cannot start a paste or a recycle-bin restore. Those requests all go to the task screen through an intent that carries a task type, the source paths and, for a paste, a destination and a paste type. Right now each caller would have to build that intent itself and decide on its own when to clear the clipboard. I want that logic in one place.

For opening with another app I add three small checks. The first gives a node's MIME type from its name through FileTypes. The second says a node cannot be handed over when it is null, a directory, not a LocalFileNode, or a LocalFileNode whose file is null or whose hasFile() is false. The third adds the read grant to the intent whenever the intent and uri are not null, and adds the write grant only when the node is writable. It takes a Context but does not use it yet. The MIME helper here does not reject folders, while the new one in FileUtils does. Callers should check openability first, so the gap is probably harmless, but I need to keep it in mind.

For pasting, I read the items and the mode from Clipboard. A cut becomes paste type 0 (move) and anything else becomes 1 (copy). The work then goes to a general method that builds the task intent with type 2, the source array, the destination and the paste type. That method is also meant for drops onto a folder, which do not come from the clipboard, so clearing is a flag. The clipboard is cleared only after ParcelWriter.startTask reports success. The method is named requestPermissions, which is unclear for what it does, and I still need to check which callers use that name. Restoring is simpler. I turn the raw List into paths with UndoTask.pathsOf and send task type 4 with only the sources.

Each entry point returns false and starts nothing in these cases: a null activity, a null target or list, an empty clipboard, a null task intent, an empty sources array, or an empty destination. pathsOf has to cope with the nodes it is given, and I still need to look at how it handles entries that have no path.

A test should check the following. A paste with an empty clipboard returns false and leaves the clipboard as it is. When startTask fails, the clipboard is not cleared. A cut gives paste type 0 and a copy gives 1. The paste intent carries type 2, the sources and the destination. A restore carries type 4 and the sources. The openability check rejects folders and nodes with no file behind them. The write grant is added only for writable nodes.